The message list crashes when a row's user-info list is empty: building the initials avatar assumes at least one entry. Empty user info should simply produce no initials instead of taking down the screen. Separately, opening a one-to-one chat through the channel-creation path depends on every caller remembering to empty the shared member list first. It should work correctly however it is called.

When the adapter builds the initials placeholder, it takes the first letters of the first two entries of userinfos if there are more than one. Otherwise it falls into an else branch that reads userinfos.get(0) unconditionally. An empty list therefore throws IndexOutOfBoundsException during binding. I'm narrowing that else to the case where the size is exactly 1. That leaves name as the empty string for zero entries, and the existing placeholder logic then receives an empty name rather than crashing. I still need to check how that placeholder renders an empty string. A zero-length string entry would still fail substring(0,1), but that is a different case from an empty list.

checkinChannelInfo appends to memberModels, a field shared across all rows. Its doc comment pushes clearing onto the caller. The click listener does clear the list, but any other caller that forgets will leak members from a previous row into the new channel. I'm moving the clear into checkinChannelInfo itself, dropping the caller requirement from the doc comment, and trimming the click-handler comment. I'm keeping the click handler's own clear because it fills the list too. Tests should bind a row with empty userinfos without crashing, and should call checkinChannelInfo twice to confirm that only the latest member is present.